The click-listener wiring in the dialog view binders casts `view` to `View` before calling `setOnClickListener`, even though `findRequiredView` already returns a view. The redundant casts add noise to every binder. They should be dropped across the binders so the wiring reads cleanly, and click behaviour must stay the same.

In `PushSettingDialog$$ViewBinder`, the open and close buttons are each looked up with `finder.findRequiredView`, stored in `view`, and then wired with `((View) view).setOnClickListener(new DebouncingOnClickListener() {...})`. Other binders such as `PopGoodDialog`, `PopCatDialog`, `PopTbkInquireDialog` and `QingdanChangeMenuDialog` repeat the same cast. `view` is probably already typed as `View`, so the cast changes nothing at runtime. I still need to confirm that declaration in each file, because the plain call only compiles if `view` is a `View`.

The fix is to call `view.setOnClickListener` directly, keeping the `DebouncingOnClickListener` and the `doClick` bodies exactly as they are. I'm not rewriting these binders or changing the field casts done through `finder.castView`. I'm only removing the redundant cast, and doing it the same way in every binder that has it. The check that matters is that each binder still compiles and that tapping each bound view still triggers `onClick` once, with the debounce intact.